The startup step that sets up the worker thread pool uses local names that mislead. `recorder_jlm_2` carries an unclear suffix. `threadContext_3` actually holds the shutdown context. `contextHandlerSup_6` implies a supplier, but the value is cast to a plain ContextHandler. People who trace startup order through these steps get confused. The names should describe what each value is, in line with the other startup steps. Behaviour must stay exactly the same.

Today deploy_0 in ThreadPoolSetup$createExecutor builds an ExecutorRecorder from Config.ThreadPoolConfig. It reads the shutdown context under "io.quarkus.runtime.ShutdownContext" into a variable named threadContext_3. It fixes the launch mode to NORMAL and pulls proxykey28 and proxykey30. It then stores the result of setupRunTime under proxykey56. VertxCoreProcessor's build step later reads proxykey56 as its ExecutorService. The names are the whole problem. threadContext_3 suggests thread context propagation, not shutdown. The "Sup" in contextHandlerSup_6 wrongly implies a Supplier, because the cast is to ContextHandler. The "_jlm" suffix on the recorder means nothing obvious. I am renaming these to recorder_2, shutdown_3 and contextHandler_6. That matches the shutdown_N and recorder_N style the sibling steps are moving to.

I keep the numeric suffixes, the context keys, the argument order and the casts as they are. The values come out of context.getValue as Object, so the casts are still needed here. I could type the locals directly, as the config-mapping steps do, but that would move the casts rather than simplify anything. Only names change, so the existing startup tests should be enough. A test could still check that proxykey56 holds an ExecutorService and that the Vert.x build step still consumes it.